The exception code RUNTIME_OBJECT_CLASS_NOT_FOUND in ProObjectExceptionCode is filed under the MODEL module, while every other RUNTIME_* code nearby belongs to RUNTIME. The error is then reported with the wrong module. It should be categorized as a runtime error, like its neighbors.

In ProObjectExceptionCode, each constant pairs a ProObjectModuleCode with a number and a name. The RUNTIME_* group near it, including RUTNIME_SERVICE_CALL_FAILED at 2100, RUNTIME_OBJECT_INJECTION_FAILED at 3001 and RUNTIME_SERVICE_TIMEOUT at 8000, all use ProObjectModuleCode.RUNTIME. RUNTIME_OBJECT_CLASS_NOT_FOUND at 3000 is the exception and uses ProObjectModuleCode.MODEL. This looks like a copy slip. Any code that formats the full error identifier from module plus number, or filters by module, probably reports this error as a model error.

The fix is to change its module to RUNTIME. I keep the number 3000 and the name "ObjectClassNotFound", so only the module part of the identity changes. I should still check whether MODEL already has a 3000 code that could have clashed, and whether a RUNTIME 3000 now collides with anything. I also need to search for anything that matches on the old MODEL-3000 combination, such as docs, log parsers or tests. A test should assert that RUNTIME_OBJECT_CLASS_NOT_FOUND reports the RUNTIME module with code 3000. The misspelled RUTNIME constant is a separate issue, and I leave it alone here.